When a comparison file is saved and opened again, the filters in the reread filter set seem detached from their set. Disabling one of them does not mark the set as modified, so the change can go unnoticed and never be saved. A loaded filter should act like one added in the editor: editing it marks its set as modified.

SaveTest already writes a comparison, reads it back, and checks that the description, the APPROVELIST value and the NOTIFYLIST status survive the round trip. It never checks that a loaded filter is still tied to its FilterSet. The likely cause is that the loading code rebuilds each Filter but does not register it with the set the way add does, so FilterSet never learns about later edits. The loader probably needs to go through the same path add uses, or otherwise attach the owner. That is better than having callers mark the set dirty themselves, because every editing route would have to remember to do it.

The test should take the first filter of reread.getFilterSet(), call setEnabled(false) on it, and assert isModified() is true. I should also look at how the set is flagged right after loading: if it is already modified at that point, this assertion proves nothing about the edit.